OverscrollOffset is built on a local settings interface, so nothing in Compose's bring-into-view machinery can use its threshold-widened scroll distance when focus moves. It should plug into that machinery directly and use the standard default scroll animation. It should also stop answering to a separate disable switch from the one focus realignment obeys.

Right now OverscrollOffset implements Settings2. computeOverscroll returns 0 when ColorUtils2.scrollDisabled is set. Otherwise it works out the distance that brings [f, f + f2], widened by threshold, inside [0, f3]. getSpec returns ScrollSpecDefaults.spec by way of Settings2.Companion. That math has the same shape as BringIntoViewSpec.calculateScrollDistance, offset, size and container size, so I'll implement that interface instead of keeping a parallel abstraction. I keep the distance math the same and rename only the entry point. getScrollAnimationSpec returns BringIntoViewSpec.Companion's default animation spec rather than the old custom one, because the local spec type doesn't fit AnimationSpec<Float>.

For the disable check I'm moving to DebugFlags.zapClassic. FocusRealignment.emit also switches to it, replacing ColorUtils2.paused, so one flag now stops both behaviours together. Callers of Settings2, getSpec or computeOverscroll still need a look, along with whatever supplies this spec to scroll containers. A test should pin down three things: a zero result while the flag is set, the threshold-widened distance for items inside, straddling and outside the container, and that the default animation spec comes back.